Downloads started from the third-level popup (subWebView2) depend on a long chain of wrapper objects just to reach the activity. The popup chain is being reorganized so one chrome client type handles the main WebView and both popup levels, each holding the activity directly. The intermediate handler objects are going away, and this download listener must not depend on them. Downloads from the popup must keep working exactly as they do now: request storage permission on SDK 32 and below, enqueue with DownloadManager, show the "downloading" toast, and notify subWebView2 afterwards.

Right now ChildDownloadStartListener stores a ChildWebViewHandler in this$0. Every use of the activity goes through this$0.this$0.this$0: the permission check and request, the lookup of the "download" system service, the toast, and the call to subWebView2.afterExternalLaunch(). Those three hops exist only because of the nested handler classes. ChildWebChromeClient is becoming the single client for levels 1 to 3 and will hold the activity itself, so the handler layer this listener points to probably disappears. The listener therefore has to be owned by something that survives the reorganization.

I am changing the owner type to ChildWebChromeClient and replacing each triple hop with a direct read of its activity field. I could pass MainActivity to the listener directly. I am keeping the chrome client as the owner instead, because DownloadStartListener gets the same treatment and the two listeners should stay parallel. Keeping the owner also leaves room to use the client's popup level later without touching the constructor again. The logic itself stays the same. On SDK 32 and below, a missing WRITE_EXTERNAL_STORAGE permission still triggers a request with code 1 and returns without downloading. The URL, cookie and filename handling is unchanged. The follow-up call still goes to subWebView2 and not to the level-appropriate view. That is correct only if this listener is attached to the level-3 WebView alone, which I need to confirm at its construction site.

Wherever ChildDownloadStartListener is created, it now has to be given the chrome client instead of the old handler, and any remaining references to ChildWebViewHandler need a look. A test should drive onDownloadStart from the third-level popup with permission granted. It should check that exactly one request is enqueued, the toast shows, and subWebView2.afterExternalLaunch runs. With permission denied on SDK 32 and below, the test should check that a permission request is made and nothing is enqueued.